The callback that delivers AVN info has different, misleading parameter names in the listener interface and in each implementation. This activity logs values named like trip and fuel-range fields as display sizes. All of them should use one set of names that match the real payload, so nobody mixes up the nine positional arguments.

In this activity, the onReceiveAVNInfo override names its parameters nowTime, nextTime, tripA_q and so on. Its log line labels trip_l as "dispVertical" and fuelRange_q as "dispHorizontal". By position those are the seventh and eighth arguments. DAMessageActivity also stores the seventh as the vertical display size and the eighth as the horizontal one, so the logged values are probably already correct. Only the names mislead. The root of the confusion is the listener interface itself. It names the third and fourth ints as display sizes, and every implementer invented its own names.

I'm renaming the parameters everywhere to one set: tenProductNumber, serialNumber, the three avnVersion parts, tranceMode, displaySizeVertical, displaySizeHorizontal and hardwareFlag. The interface, the adapter, the test activity, the login and message base activities, DAConnectController and this activity all need the same names. The spelling of tranceMode is unclear, but I keep it the same everywhere. A parameter object would guard better against swapped ints, which the interface comment warns about. It would also touch every caller and the receive path, so renaming is the smaller step. A check should confirm that the log still prints the seventh and eighth values under the vertical and horizontal labels, with no change in behaviour.